The comment updater reads and writes comment data through user-service lookups, so mapping a remote comment id to a local one and reading or storing a comment's local extra probably go to the wrong data. It should work against the local comment table, like the other updaters now moving off blocking service calls, so comment sync updates the right rows.

Right now `findId` calls `store.userService.queryIdByName(id)`. `findLocalData` and `createUpdateEvent` call the same user service's `queryLocalExtra` and `updateLocalId`. `findId` and `findLocalData` unwrap the result with `blockingGetFirstOrNull`. That looks like user-side lookups were reused for comments, so a remote comment id is probably being matched by name and the extra is read or written on the wrong rows. The neighbouring updaters and normalizers are moving to generated query objects that use `executeAsOneOrNull` and snake_case columns such as `local_extra`. I'll do the same here with `store.localCommentQueries`: `selectCountByCommentId`, `selectRelations` and `updateLocalExtra`.

`selectCountByCommentId` sounds like it returns a count. I still need to confirm it returns the local row id, because `findId` wraps that value in `LongEntityId`. The null behaviour stays: no matching row gives null from both finders. The new extra must still be written before `super.createUpdateEvent` runs, so listeners read the updated row. `UnsupportedTypeSource` guards against a null `s`. Here I pass `s` straight through, so I need to check that `updateLocalExtra` accepts null. Tests should cover these cases:
- an unknown remote id returns null;
- a known remote id returns its local id;
- the stored extra round-trips;
- the extra is written before the event is produced.